In some device locales the calendar view's title and time come out wrong or garbled, or formatter setup fails. The configured date pattern and the built-in time patterns should be read as standard pattern letters, so output is correct whatever locale the user is in.

Right now the constructor takes the long date formatter for the context twice, casts each to SimpleDateFormat, and calls applyLocalizedPattern on one with dateFormatPattern and on the other with the chosen time pattern. timeMode 1 picks TIME_PATTERN; any other value picks TIME_PATTERN_2. applyLocalizedPattern reads the pattern letters through the locale's localized pattern characters. The pattern strings used here are probably written with ordinary letters like HH and mm. In a locale whose localized pattern characters differ from the standard set, those letters get misread, which garbles the output or makes the call throw IllegalArgumentException.

The fix is to use applyPattern in both places, which always reads standard letters and does not depend on locale. Month and day names still come out in the context's locale because the formatter's symbols are untouched. I could rewrite the constants in localized form for each locale, but that is fragile. Callers that passed a localized dateFormatPattern on purpose probably need checking. A test should set a non-English default locale, build the view with each timeMode and a custom date pattern, and check the formatted output.